The welcome guide screen currently comes up as an empty pager: no guide pages are listed, so new users see nothing, and reaching the final page never registers. The guide should show the three English demonstration pictures and correctly recognise when the user is on the last page, so that end-of-guide handling works.

Right now imgIds is an empty array, so the loop that builds mPageViews adds no pages and the adapter has nothing to display. There is also a second gap: guidePageChangeListener is defined, and it sets mIsLatestGuide when the selected position equals mPageViews.size() - 1, but it is never attached to mViewPager. Filling in the images alone would therefore still leave mIsLatestGuide stuck at false. I'll populate imgIds with the three home_demonstration_point_picture_en drawables and register the listener with setOnPageChangeListener right after the adapter is set. The touch listener probably relies on mIsLatestGuide to decide when to leave the guide, so that still needs a look.

One edge case: onPageSelected does not fire for the initial page 0. With three pages that doesn't matter, but a single-page guide would never set the flag. A test should confirm the pager shows three pages, that mIsLatestGuide stays false on pages 0 and 1, and that it becomes true on page 2.